Finalizing an mp3 conversion in AudioProcessingManager throws a NullPointerException if no mp3-to-mp3 processing has run since construction, because no temporary file exists yet. Finalizing should instead be a harmless no-op that leaves the manager's processing state reset, so later conversions start cleanly.

The mp3 finalizing method dereferences `_tempFilePath` without a check. The existing comment already admits that this throws a NullPointerException unless AudioProcessByteMp3toMp3 has run since construction. I will guard that path. When `_tempFilePath` is null, I log a message to stderr and return early. I could wrap the whole block in a null check instead, but returning early keeps the existing file-handling logic unchanged. Before returning, I zero `_idx_dec_in`, `_idx_denoise_in`, `_idx_enc_in` and `_isinit_decoder`. That way an aborted finalize still leaves the manager ready for a fresh conversion rather than carrying stale decoder or encoder state.

While checking state handling, I notice that `resetProcessIndexes` clears the upresample, denoise and decode indexes but not `_idx_enc_in`, so I add that. The branch that resets `_idx_dec_in` and `_idx_downresamp_in` at the end of output should also clear `_isinit_decoder`, so the decoder gets reinitialised on the next run.

A test should call the finalize path on a fresh manager and expect no exception. A second test should run finalize followed by a full conversion and check that the output is correct.